Request codes and handler message codes are raw numbers such as 259, 258 and 292, scattered across the dialog helper and the fragments. Which value means what is unclear, and it is easy for a caller and its onActivityResult check to drift apart. These values should have named meanings that every place shares.

In DialogUitl, the login shortcut starts ActivityLogin with startActivityForResult(intent, 259), and a comment explains that the result comes back with request code 259. FragmentBao's onActivityResult switches on 259 and checks resultCode against 259 as well. FragmentSet starts the same login flow with its own literal 259. Nothing ties these numbers together except that they happen to match. I plan to route all of them through one shared class, UtilConstants, using LOGIN_RESUTL_CODE for the login value. The same sweep covers FragmentSet's handler messages, FragmentCommunity's POI and location codes, and FragmentBao's badge event.

A local static field in each class would still leave the values duplicated, so a single shared class is the better fit. The constants have to be compile-time finals, because they are used as switch case labels. Each one also has to keep its current numeric value, or a sender and a receiver that change at different times will stop matching. In this file the change is only the import and the argument to startActivityForResult. The comment that mentions 259 probably needs a look. The risky spots are the ones where both request and result compare against the login code. A check or test should confirm that each constant equals the literal it replaces.